The ChatView callback that delivers a translation result is named showChatStatus, and its parameters are named channelId and userName although they carry the translated text (or error message) and the list position. The names mislead anyone reading or implementing the interface. The callback's name and parameters should say what it actually delivers.

Today, when the translate button in FanMyDynamicActivity is tapped, it is disabled and the presenter's translate is called with the content and list position. UserPresenter2 calls back view.showChatStatus(success, s, position) on both error and success. The activity's override then re-enables the button at that position. The behaviour is fine, but the interface signature calls the second argument channelId and the third userName, and the method name suggests chat status. That is simply wrong for a translation result. I considered keeping the method and only fixing the parameter names, but the method name is the main source of confusion. I am renaming it to showTranslation with parameters response and position.

Everything else that touches it has to follow: the declaration in ChatView, both call sites in UserPresenter2.translate, the override in FanMyDynamicActivity, and the comments in both files that mention the old name. Other ChatView implementers probably exist and need the same rename, and I still need to check for them. The compiler will catch any that are missed. This is a pure rename, so a test only needs to confirm that the button is still re-enabled after both a successful and a failed translation.